Each family of screen tests carries its own copy of the helpers that let app time pass on the main looper and that fetch the fragment MenuActivity currently shows. The copies differ in names and in small details. I want these two helpers shared once on the common sandbox, so every screen test advances time and finds the current screen the same way.

Right now FestivalScreens and ScavengerHuntScreens each define a protected static runFor that calls idleFor on the main looper's shadow with a Duration. FestivalScreens also has a static screen(MenuActivity) that runs pending fragment transactions and looks up the fragment tagged "fragment"; ScavengerHuntScreens repeats that body inline. FriendFinderScreens and BeaconScreens instead have idleFor. The FriendFinder one first calls idle() and then steps in 500 ms chunks, and the Beacon one steps in 250 ms chunks. I'm putting one public static runFor(long) and one public static screen(MenuActivity) on AppSandbox, since every screen family extends it, and dropping the copies. ScavengerHuntScreens' instance screen() just delegates.

The behaviour change to watch is the chunking. runFor is a single idleFor over the whole span, so the chunked and idle-first variants go away. Callers such as waitWhileScanning and idleSlowly already call it in short steps, and that should keep scan cycles and background landings interleaved. Every idleFor(…) call site in MessagesTest, ParseReceiverTest and LocationSharingTest has to become runFor. That includes runFor(0) in place of idleFor(0), which probably still runs whatever is already due. The beacon, friend finder and festival tests should keep passing unchanged.